Several presenter factories are typed against a contract's View2 interface for the root view. That includes MachineHandPresenterFactory, built on SecondProductFilterContract. The presenters and the rest of the dependency graph are meant to work with the contract's standard View type. The factories therefore no longer line up with what the presenters and modules expect. Every factory should take and hand on SecondProductFilterContract.View, or the matching contract's View, so that wiring stays consistent and compiles cleanly.

MachineHandPresenterFactory holds a Provider<SecondProductFilterContract.Model> and a Provider<SecondProductFilterContract.View2> for the root view. The same View2 type appears in the constructor, in the static create method and in newInstance. newInstance passes model and rootView straight into new MachineHandPresenter(model, rootView), and so does the factory's get path. The presenter and whatever module binds the view probably now deal in SecondProductFilterContract.View. The View2 reference is then out of step, and the generic types won't match where the factory is created. I could keep View2 and adapt at the call site, but that keeps a second view type alive for no benefit. Switching the factory to View everywhere is simpler. The factory only forwards the instance, so nothing else in its logic changes.

The provider field, the constructor parameter, the create parameter and the newInstance parameter all have to change together. Otherwise the file doesn't compile. The same swap applies to the sibling factories for TypeChildContract, ShopSceneContract, ProductNewDetailContract, LogoutContract and DummyContract, and probably to others too. That includes Javadoc that names View2. I still need to check that each presenter's constructor and the modules providing the view use View. A build that compiles the component graph is the real test. A small check that newInstance accepts a View and returns a presenter would pin the signature.